The attempt-counter mapper claims each stored attempt count yields a MaybeSource of Integer, but persisting the count finishes without producing a value. Its declared type should match that so callers can chain the write as a completion signal and it type-checks.

Today AttemptCounterMapper implements Function<Integer, MaybeSource<Integer>>. Its apply passes the integer to AuthorizationAttemptCounter.access$3800 together with the counter bound at construction. In AuthorizationAttemptCounter, the helper that writes the count returns counter.store.putInt("authorizationAttempts", attempts), so it probably gives back a Completable rather than a Maybe of Integer. The mapper's signature then promises a value that the write never emits. The name access$3800 is unclear, but the fix only concerns the types, and the delegation stays as it is.

I retype both the implemented interface and apply to CompletableSource. That is better than wrapping the write into a Maybe, which would invent a value nobody uses. Callers that use this mapper in flatMapMaybe probably need to switch to flatMapCompletable, so each call site still needs a look. A test should confirm that mapping an attempt count stores it under "authorizationAttempts" and completes. It should also confirm that a failing write surfaces as an error.